The clip bridge manager compares clip levels and clip types against bare numbers: -9999 for the canvas level, -9998 for the background blur effect level, and type codes 2, 5, 9 and 14. A reader has to hunt elsewhere to learn what each number means, and a renumbering would silently break these checks. The same bare numbers appear in other parts of the editing code as well. Every one of these checks should read by meaning, and each should rely on one shared definition of the level or type. The editor's behaviour must stay exactly the same.

Today the bridge manager branches on raw literals in several places. The update path skips mCenter, mScale and mAngle for a MediaClip whose level is -9999. Bridge creation withholds the media clip ref from an EffectClipBridge when the clip sits on level -9998. After a clip is added to the engine, type 2 gets a 0.45 × 0.45 transform scale and type 9 gets ClipFactory.DEFAULT_PIP_SCALE. setBasePropertyInfo leaves the scale alone for types 2, 5, 9 and 14. Canvas-bridge removal also matches on -9999. None of this is wrong, but the meaning of each number is easy to lose.

My plan is to refer to the shared definitions by name. For levels I will use Track.LEVEL_FOR_CANVAS and Track.LEVEL_FOR_EFFECT_BLUR. For types I will use ClipType.TYPE_CLIP_STICKER, TYPE_CLIP_TEXT, TYPE_CLIP_EMOJI and TYPE_CLIP_PIP. Putting these on Track and ClipType fits better than private constants in this class, because other classes test the same values. NonLinearEditingDataSource checks -9999 in getCanvasTrack and -9998 when it totals track durations. UndoManager checks level 50 and type 12. All of them should move to the same names in the same sweep, using NonLinearEditingDataSource.MAIN_LEVEL and ClipType.TYPE_CLIP_TEXT_TEMPLATE, so that no literal is left behind to drift apart from its named twin.

The real risk is a wrong mapping, which would change behaviour without any compile error. I still need to check that each constant has exactly the value it replaces: canvas is -9999, blur is -9998, sticker is 2, text is 5, PIP is 9 and emoji is 14. The grouping in the skip-scale condition has to stay 2, 5, 14 and 9. Beyond that, the code keeps its shape: the same branches, the 0.45 literal and the PIP scale. The nearby comments still quote the raw numbers, which is acceptable as long as the values match.

Tests should fix the current behaviour rather than the names. A MediaClip on the canvas level should ignore center, scale and angle updates. An effect clip on the blur level should get no media clip ref, while one on another level should. A sticker should end up at 0.45 scale and a PIP at the default PIP scale. Text and emoji clips should keep their creation scale. Removing canvas bridges should drop only the bridges whose clips sit on the canvas level.